The SSO email screen looks out of step with the rest of the login flow. Its header, its continue button and its loading overlay use different components from the sibling login screens, so it looks and behaves slightly differently. It should share the same header (back action, title and subtitle), the same primary call-to-action button and the same loading overlay that those screens use.

Today SsoEmailField passes DeeplinkScreen the parameters showFooter, action, desc1 and desc2. The provider-info text goes in as desc1 and the "single sign-on" label as desc2. The submit control is a plain TextButton, and while isLoading is true the screen composes LoadingDotOverlay. The other login screens are moving to shared components. The password form, for example, now uses LoginSignupHeader and LoginSignupEditText and imports LoadingOverlay from components. So this screen needs to match.

I mean to call DeeplinkScreen through its showBack, onBack, headerText and subtitleText parameters. I'll pass the existing snackbarState as onBack, so it becomes the back callback. I need to check that DeeplinkScreen's signature takes exactly these names and that snackbarState's type fits onBack. The two strings swap roles: single_sign_on_button becomes the header and text_auth_provider_info becomes the subtitle, which puts the title first in reading order. The TextButton becomes CtaButton from app.dialogs, and I'll keep its modifier and onClick. That onClick still clears focus first, so the keyboard doesn't stay open across the state change. LoadingDotOverlay becomes LoadingOverlay, and it is still composed only while loading. A UI test should check that the header shows the SSO title with the provider text under it, that back calls the callback, that a tap on the button clears focus and submits, and that the overlay appears only while isLoading is true.